In the equipment comparison routine, the names are misleading. The second parameter is called `current`, but it is the item being compared against. The first parameter is the one shown under the "current equipment" heading in chat. A local that only holds a chat color code is also named `cur`, and it sits under a comment saying "current equipment". Anyone reading or changing this method could easily mix up which item is which. Please rename things so they match their roles. Chat output must stay exactly the same.

`compareItems(Item a, Item current)` writes two items' stats into the chat box side by side. It prints a header and then `a`'s name and type. It prints a second header and then the second item's name and type. After that it prints each stat line as "value of a >> value of second". The first item sits under the notice header, and that header calls it the current equipment. So the parameter named `current` holds the other item, the one being compared. The code and the heading say opposite things.

The local `cur` adds to the confusion. It holds the result of `pickColorCode` for whichever item's name comes next, and it is reassigned between the two items. Its only comment, "当前装备", suggests it holds an item or relates to the current one. In fact it is a color string.

I will rename the second parameter to `other` and the local to `color`, and drop the stray comment. I also considered renaming `a` to something like `current` to make the roles fully explicit. I'm keeping `a` so the change stays narrow. The rest of the method already pairs `a` with `ta` and `sa`, and the second item with `tb` and `sb`. Swapping the meaning of the word "current" onto the first parameter is also the kind of move that causes a half-finished rename. Reordering the parameters is out of the question, because that would change behaviour for every caller. Renaming a parameter in Java changes no call site, so no other file needs to change.

The main risk is missing an occurrence. The second item is used in many places: the equipment-range check on `type`, the null and empty check on `attrs`, the level read, the four basic stats, the `type > 60` branching for extra stats, the fallback block that prints the second item's extra stats with `ta = 0`, the gem loop, `sb = other.attrs.length`, the enhance-level and bind lookups via `bindNames`, and the final durability line that reads `sb - 2` and `sb - 1`. Every one has to move to `other`. The compiler will catch a leftover `current`, since the name no longer exists. A leftover `cur` is caught the same way. I will not touch the index layout comment or the numeric bounds (41..108, 60, the 4/6/11 loop counts, the 22-entry minimum). They are unrelated to naming.

Nothing observable should change. The method's early return for non-equipment, its silent return for missing attributes, and every string written to `ClientUI.chat` stay the same, including the colors returned by `pickColorCode`. I won't rework any logic inside the method as part of this rename. Folding behavioural edits into a naming change would make it harder to confirm the rename is safe.

A test should pin down that the chat output is unchanged. For two equipment items with fully populated `attrs` arrays, it should record the exact sequence of `showNotice` and `appendLine` calls: headers, names in their picked colors, type labels, level, basic stats, extra stats, gems, enhance and bind lines, and durability. It should assert the sequence is the same before and after the rename. It is worth covering one pair where both types are above 60 and one pair with mixed sides of 60, because those paths read the second item's fields most heavily. A case where one item is outside 41..108 should still print only the headers, names, types and the refusal notice.